Some parameter and local variable names are unclear. In the coach home screen, the field-info lookup takes a parameter called `SN`, which reads like a constant and says nothing about what it holds. Other files have the same problem. I want descriptive, conventionally cased names so readers can follow the code without tracing where each value comes from. Behaviour must not change.

`getFieldInfo` in `HomeFragment_Coach` takes a `final String SN`. It is used only once: it is passed as the third argument to the `FieldMonitorEnity` constructor when `ExamUtils.isValidField` accepts the returned points. An all-caps name breaks Java conventions for parameters and looks like a constant at a glance. It is probably a device serial number, so I'll name it `serialNumber`. I won't touch the request, the callback or the validity check.

This is a pure rename within one method. I'm not renaming the method or changing its signature type, so callers that pass the argument by position need no edits. The same cleanup applies elsewhere, for example `enity` → `body` in `CourseFragment_Appraise.submitData`, where the map is the request body. No unit test is needed beyond confirming the project compiles and that opening field monitoring still passes the same value through.